The favorite screen fragment no longer builds against the rest of the app. The analytics tracker, tracking event model, analytics keys and the page-view tracking helper it uses have moved or been renamed. The application-level lifecycle listener set and its callback have also been renamed, and the other fragments have already caught up. The favorite fragment should use the same classes and listener API as those fragments. Page tracking for the two favorite tabs and the toolbar refresh on app state changes should behave as before.

Right now the favorite fragment imports `TrackingEvent` from an old model package, and `AnalyticsKeys` and `AnalyticsTracker` from an old core util package. It calls `LicenseTextBuilder.trackState` to record the page view when a tab is selected. It also registers itself in `MujiApplication.appLifecycleListenerSet` in `onCreate` and overrides `onVisibilityChanged`. The sibling fragments (my page, Google link and restore, shop search, app settings) already use `app.util.AnalyticsTracker`, `app.loyalty.model.tracking.TrackingEvent` and `net.velnebex.passport.android.util.AnalyticsKeys`. For page views, my page and Google link and restore call `a_2.n(tracker, activity, pageName)` from `c.c.a.a`, while shop search calls `trackPage` on the tracker. The cause is simply that this file was left on the old names.

I could add forwarding shims at the old locations so this file keeps compiling. But that leaves two names for one thing, while every other screen has moved to the new ones. So I point the imports at the current classes and swap the `trackState` call for `a_2.n` with the same arguments: a fresh `AnalyticsTracker`, the activity, and the formatted page name for events or articles. The name `a_2.n` is unclear, but it is what the other fragments call with that signature. For the lifecycle hookup I register in `MujiApplication.lifecycleListeners` and rename the override to `onAppStateChanged`. Its body still calls `showToolbar`. Keeping `@Override` lets the compiler confirm the interface method really has that name. The parameter is still called `hidden`, which I leave alone. If this fragment also removes itself from the listener set somewhere, for example on destroy, that call needs the same rename. I still need to check for it.

The `FavoritePagerAdapter` and `FavoriteFragmentArgs` imports stay as they are, but I should confirm they still resolve. To test, the module must compile. Selecting tab 0 and tab 1 should still send the favorite events and favorite article page names with the same action values. An app state change should still trigger `showToolbar` on a registered fragment.